The method that says whether a project was read with a format newer than 517 is called "legacy", which means the opposite. The document check that shows the new-version dialog is named as if it sends something. Both names should describe what the code actually does.

Project.isLegacy returns true only when the project was read with a format version greater than 517. So "legacy" is backwards. DocumentData.confirmAndSend shows a NewVersionDialog for such a form and returns whether it was canceled; nothing is sent. MainController uses it in two open paths and OpenDocumentWorker in another, and SessionHandle.isValid calls isLegacy. Readers of these checks are misled about what they guard. I'm renaming isLegacy to isNewerFormat and confirmAndSend to confirmFormVersion. I'm also updating the Javadoc and the comments in MainController and OpenDocumentWorker that name confirmAndSend.

This is a pure rename. Every condition keeps its polarity, so behaviour is unchanged. How callers read the return value probably deserves its own look later. The compiler catches any missed call site, but reflective or scripted uses still need a search. Tests should pin that a project read with a version above 517 reports true and a new or freshly written project reports false.